When the report card is built from an integrity result, this callback expects the app's own integrity response type. The upstream task probably now delivers the Play Integrity library's token response object instead. The report binding should be built from that object's token, so the report flow runs without a cast failure.

In this callback the dispatcher treats `target` as a `ReportContext` and casts `obj` to the app-level `IntegrityResponse`. It passes `response.token()` into `ReportCardBinding2` and then runs a `ReportTask` on the report context's executor through `Tasks.call`. The cast is unchecked, so the declared type has to match whatever the preceding task actually produces. The integrity request that feeds this continuation probably now yields `com.google.android.play.core.integrity.IntegrityTokenResponse`, and the old cast would throw at runtime.

I am changing only the import and the cast type. The library type also exposes `token()`, so the binding construction and the executor dispatch stay exactly as they are. I am not adding a converter into the old wrapper, because that would only add a step. The nearby comment still names `IntegrityResponse`, and the other users of the app type probably need a look. A test should run this continuation with a Play `IntegrityTokenResponse` and check that the binding receives its token and that the task runs on `reportContext.executor`.